Sound playback and preloading in the audio engine misbehave at the edges. When a small sound finishes loading before the load call even returns, the play request waiting for it can hang. A preload that fails, at once or later while loading, should always be answered with -1, so the caller is not left waiting or given a false id. The synchronous preload also reports a fixed id rather than the real result. The tests should cover these cases so the fixes hold.

The shadow pool in this test records each call and returns an id, and load listeners only fire when a test calls notifyPathLoaded by hand. So every load looks slow, and the case where the pool answers before load returns is never exercised. That is the case that can break playEffect. If the listener runs before the pending entry is queued, it finds nothing to answer, and playEffect then waits on loadSemaphore with nothing left to release it. The fix in EGTSound holds pendingLoads across loadEffect and the add, so the listener, which also takes pendingLoads, waits until the entry is there.

To reproduce this I override load in the shadow. For a path containing "quick" it fires notifyPathLoaded on a separate thread and joins it for at most 500 ms before returning, much as a real pool answers on its own thread. Calling the listener inline would block on, or re-enter, the lock that playEffect holds, which is not what happens on a device. The timed join gives the early answer a real chance, and if the listener is held off by the lock, load still returns instead of deadlocking. quickLoadPlays runs playEffect in a FutureTask on its own thread and waits up to 5 seconds, so a hang fails the test instead of freezing the run. It expects stream 11, the same id the earlier checks in this file expect.

For preloads, I extend the failure test. A missing asset probably makes loadEffect return -1 at once, and "/s/bad.ogg" fails when its load is reported with false. Both callbacks should carry -1. preloadEffectSync, called on the static _egtsound, should return -1 for the missing asset rather than 22.